The timeline keeps its own copy of the "save reading position" rule, separate from the shared dispatch path the other panes now use. The status page's settled position should be saved through that one shared path, and only while remembering positions is turned on.

Today `savePosition` in `TimelineViewModel` does the work itself. It returns early when there is no active account id or when `appPrefs.rememberPosition` is off. Otherwise it launches `SaveTimelinePositionAction` with the account, the `TimelineType` and the status id in `viewModelScope`. The feed's tab selection and the list picker now go through a shared callback keyed to `ui/settings/DispatchLambda` cases. Keeping a private copy here means the preference check and the save could drift apart from what case 7 does. So I hand the call to a `PaneCallback` built from this view model, case 7 and the tab's type, and invoke it with `status.id`. I keep the public signature so callers don't change.

I still need to check that case 7 really skips when the account id is missing and honours the remember-position preference. It should also run the save on the view model's scope, as the inline code did. A test should pin down two things: the position is stored while remembering is on, and nothing is stored after it is switched off.